The share code for QQ, QZone and WeChat is hard to read because of placeholder names. The listener callbacks use generic parameter names like arg1 and arg2. Local variables are cryptic abbreviations, and one local variable is written in all caps as if it were a constant. Anyone who maintains or debugs the sharing flow has to work out what each value means. Please rename these to descriptive names across the share-related classes. Sharing behaviour must stay exactly the same: the same handler messages, URLs and parameters.

In QQShare, the anonymous PlatformActionListener instances for QZone and QQ take parameters named arg1 and arg2. These stand for the action code, the error and the result map, and none of the bodies use them. Each callback only posts a handler message: 2 for complete, 3 for error and 4 for cancel. In getImageUrl, the album image address sits in a local final String named URL. That looks like a static constant, and as a local it is only confusing.

I want names that say what each value is. Those are platform, action, error and result in the callbacks, and albumUrl for the image address. I am renaming rather than restructuring. Merging the two identical listeners into one shared class is tempting because the code repeats itself. But that changes structure, and this task is only about readability. The message codes stay exactly as they are. That includes the difference where WechatShareHelper reports cancel as 3 and QQShare reports it as 4. That difference belongs in its own discussion.

The same naming is applied in the sibling share classes so the codebase stays consistent. In Wechat, oks becomes shareParams. In ShareHelper, sp, param and qz become shareParams, params and qzone. In WechatShareHelper, getBitmap's string and b become url and bitmap. InfoUtils also gets clearer names, tipKey and consent. Renaming a local or a parameter cannot change what gets called. Still, I should compile and check that no other reference in these methods still uses an old name. A quick manual share to each platform should confirm that the handler messages are unchanged.